The module classes (symbols, pics, password, keypad and others) are hard to read and keep consistent. Their `Action` methods return bare numbers 0, 1 and 2 to mean "nothing happened", "mistake" and "solved", and every module hard-codes the same LED intensity. Several parameter names mislead: a list of models called `modelBatteries`, an interaction mesh called `driver`, a millisecond value called `timeStep`. There are also redundant casts and a stale comment. I want these modules to read clearly and share one definition of these values, with gameplay, rendering and return values left exactly as they are today.

Right now `Action` in this symbols module returns 0 when the module is already solved or nothing relevant was pressed, 1 when `mistake` is set, and 2 when `mSolved` becomes true. The caller decides what to do from those integers, but nothing in the module says what they mean. The LED is set up with `setIntensity(15f)`, and the pics, password and keypad modules use the same value. Each copy could drift from the others.

I'll refer to the three outcomes as `ACTION_IGNORE`, `ACTION_ERROR` and `ACTION_SOLVED`, and to the LED intensity as `LED_ENERGY`. These belong in the shared `MyModel` base, so every subclass uses one definition instead of keeping its own. A per-class constant or an enum would be the other options. An enum would change the `int` return type of `Action` and every caller that reads it, which is much more than a readability cleanup needs. The key condition is that the constants keep the values 0, 1, 2 and 15f. I still need to check that against the base class and against whoever reads the `Action` result. `Update` keeps returning a plain 0 here, and I'm leaving that return value alone.

The renames are cosmetic. `modelBatteries` becomes `models` in `Load`, `driver` becomes `interactionMesh` in `Action`, and `timeStep` becomes `timeInMillis` in `Update`. That last name fits how the pics module's `Update` works, which measures time from `props.mCurrentTimeMillis`. The keypad module currently gives its constructor and method parameters `m` prefixes, which clash with its field names, so I'll apply the same plain names there too. The comment "see original super.TransformLED method" on `TransformLED` doesn't help anyone, so it goes.

The casts in the paper size calculation need care, because removing them must not switch to integer division. `Gdx.graphics.getWidth() * 0.80f` is already a float. In `mPaperDrawWidth * mPaper.getHeight() / mPaper.getWidth()`, evaluation runs left to right, so the float width is multiplied first and the division stays in floating point. Without the casts the result is the same. In the password module, `(char)97` becomes `'a'`, which is the same value written more clearly.

Because the same edits repeat across the modules, I'll apply them to every `MyModel` subclass and check none is missed. A test should pin the numeric codes: pressing a wrong symbol returns 1, completing the sequence returns 2, and any press after solving returns 0. It should also check that the LED intensity is still 15 and that the paper height still follows the texture's aspect ratio at 80% of the screen width.